In ScopeOfManagementTest, two tests, deletedDomainTakesItsCustomGroups and the custom-group test after it, each carry the same two statements. One posts the custom group page's save form to create a static computer group with a single member. The other reads back the new group's id by name. The form string is long and easy to get slightly wrong in one copy, and more tests that need such a group are likely. I want that setup written once and shared, so the tests read as what they check. The form posted and the behaviour tested must stay exactly the same.

Right now both tests build the same request by hand. They post to /customGroup.do?actionToCall=saveCustomGroup with GROUPNAME (URL-encoded), GROUP_TYPE=computers, IS_CRITERIA_BASED_GROUP=false, RESOURCE_IDS set to the member, SELECTED_DOMAIN set to the domain, and grpDesc=test. Each then runs the same TestServer.value query against "Resource", filtering on NAME and RESOURCE_TYPE = 101, to get the group's RESOURCE_ID. The only things that differ between them are the name, domain and member. So it is plain duplication, and it works against the test's purpose: the domain-deletion test should read as "make a group, delete its domain, the group is gone", not as form plumbing.

I'll pull this into a private static helper, saveStaticGroup(name, domain, member). It posts the form the way the page does and returns the id as Object, the same type TestServer.value already gives. Keeping Object means the later asserts that pass the id back into queries need no change. The name comes from the caller, not from the domain, because both tests build it as "Group " + domain, and a later test may want two groups in one domain. The helper is static like the other helpers it relies on (console, urlEncode, TestServer). It declares throws Exception, matching the tests.

I'm deliberately leaving the lookup keyed by name. If the save fails, the lookup returns null. The callers then meet their own asserts: deleteGroupsInDomain followed by a null check would pass vacuously in the first test, so a bad save is hidden there. The membership assert in the second test would fail, which does catch it. I'm not changing what either test proves here. A guard against a missing id would be a separate decision. The helper's doc comment states that it answers the group's id, so callers know what they get.

Nothing outside this test needs to change for this. The other work in InvDBUtil, which has the two count variants share one that takes a DataObject, is an unrelated cleanup of the same kind. Afterwards both tests should still pass unchanged. The first still checks that CustomGroupingHandler.deleteGroupsInDomain(1L, domain) removes the group's Resource row. The second still checks CustomGroupMemberRel membership and that CustomGroupExtn.CREATED_BY is admin's USER_ID.